Throwables caught in try/catch blocks are turned into failure results through a helper that lives in an unrelated third-party ML Kit internal package. The helper also goes by several different names across files. Failure results should come from the standard Kotlin result helper instead, so the code does not depend on a vendor-internal class.

In this file, the catch block around the encrypted key store call in AiSetupTask sets result from ResultUtils.createFailure(th), imported from a Google ML Kit internal package. The code a little further on checks the result, and on a failed store it returns early, so the typed key stays in apiKeyFlow and errorFlow is not overwritten. That behaviour depends only on getting a proper Result failure value. The cleanest fix is to call kotlin.ResultKt.createFailure, which is where this helper really belongs. I am not wrapping it in a project-level utility, because that would just add another indirection.

The same mix-up shows up elsewhere under the names failure, reportError and toFailure, so every call site moves to ResultKt.createFailure, and each import has to be swapped. I still need to check whether anything still uses ResultUtils before anyone removes it. A test should make storeEncryptedKey throw and confirm that the result is a Failure, that apiKeyFlow keeps the typed key, and that errorFlow is left untouched.